When the player hits an error, the host app hears nothing unless the error is a failed DRM licence request. The error details for all other failures, including duration and quality, are prepared but never sent. Every playback error should reach the app's listeners so it can react.

In the player error handler of LeanbackActivity, the code builds intentComm and fills a bundle with exoPlayer.getDuration() and videoQuality. It then never sends it. The only thing that leaves the activity is the separate drmStatusExoPlayer intent. That intent is sent only when the error code name is "ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED". The existing comment even says only the failed licence request is broadcast. Any other error is silently dropped from the receivers' point of view.

My fix is to send intentComm through LocalBroadcastManager as soon as its extras are set, before the licence check. That way it goes out for every error. I use sendBroadcastSync so receivers run before the handler carries on, which probably includes tearing down playback. A licence failure will now produce two broadcasts: the general error first, then drmStatusExoPlayer with status false. Receivers should probably be checked to see that they handle both. I also update the comment to say the licence broadcast is sent in addition to the general one.

A test should pin down three things. A non-DRM error delivers intentComm carrying duration and quality. A licence acquisition failure delivers both intents. Those two intents arrive in that order.